The ad network adapters carry several copies of the class-presence and callback-guard helpers, each with its own method names. Some call sites now fail when the SDK class is present instead of when it is missing. Every adapter should use one shared helper with consistent naming, so a missing SDK is reported and a present one is not.

In this full-screen loader the guard calls `ClassUtil.isMissing` for `TTAdManager` and `TTAdNative`, then `CallbackGuard.canNotify` before calling `callback.onError`. Other adapters spell the same check as `exists` or `isClassAvailable` and import the helpers from several packages (`sdk.util`, `ad.mediation.support.util`). At those sites the error branch runs when `exists` or `isClassAvailable` is true, which looks inverted: a correctly installed SDK would report class-not-found. Keeping aliases would leave that ambiguity in place. So I am moving every call site onto the shared `union.sdk.common.util` helpers and using a single name whose polarity is obvious, `isClassMissing`, with `isValid` as the callback guard.

Here I switch both checks and both guards. The message text, the early return and the direct-to-callback path stay as they are. I still need to check that this file's imports resolve to the common package. I also need to confirm that `isValid` accepts and rejects the same callbacks that `canNotify` did. A test should pin down two cases. When either Bytedance class is absent, the callback gets exactly one `onError` with the class-not-found message and loading stops. When both are present, no error is delivered.